The random index helpers in RandomUtils produce slightly skewed results. They take a number from a fixed range and reduce it modulo the list size, so some indexes come up more often whenever the size does not divide that range evenly. Picks should be uniform over 0 to size-1.

Today both the index-array builder and getRandom draw random.nextInt(10000) and take the result modulo the size. When the size does not divide 10000, the lower remainders get one extra chance each. The existing comment in the array builder already admits this unevenness. A fixed bound of 10000 also means that any size above 10000 can never reach indexes at or beyond 10000. Random.nextInt(bound) gives a uniform value in [0, bound) directly, so I pass the size in as the bound and the modulo goes away.

The one trap is that nextInt rejects a bound of zero or less. getRandom already returns 0 when size is 0, and I leave that guard in place. For the array builder, the comment says a zero dataListSize with a positive picCount is rejected earlier, so the bound stays positive. I only reword that comment and do not add a new check. The non-random branch, which returns i, is unchanged. A test should assert that every value lands in range, including sizes above 10000.